The request callback API is being renamed across the app. Error hooks become onFailure, attaching a request to a fragment's lifecycle becomes attach, cancellation becomes onCancel, cache delivery becomes onCacheLoaded, and the cache bypass becomes forceRefresh. This view still uses the old names and must follow the renamed API so it keeps compiling and keeps its failure handling.

Right now FaceTopView's anonymous callback overrides onError(int, Exception) and calls super.onError. When the request fails, it swaps the list for a load-failed prompt that retries on tap, and only does so while the fragment has an activity. After execute(), it ties the request to the fragment with attachTo(fragment). The callback base class and the request type are probably being renamed in the shared networking code. If so, an @Override onError would no longer compile. Worse, if an old-named method lingered without @Override, the failure UI would silently never run.

I'll rename the override to onFailure, keep the super call, and switch attachTo to attach. The retry prompt and the fragment null check stay the same. This is a mechanical rename rather than a behavioural change, so no adapter shim is needed. The other fragments, such as SearchPostListFragment, TopicGridFragment and ContestFragment, get the same treatment. A check should confirm that a failed request still shows the load-failed prompt, and that detaching the fragment still cancels the request.